The Hilt base class for OnboardingPagerFragment calls its helpers through names that say nothing: a component manager type `f_2`, an interface `b_2` whose only method is `f()`, and static helpers such as `c_2.c`, `d_2.a` and `a_2.a`. Nobody can tell what the injection path does without tracing each symbol. I want this class, and its sibling base fragments, to name the Hilt runtime types and methods they actually use. That makes the attach, context-wrapping and injection logic readable and reviewable. Runtime behaviour must not change.

Today `BaseHiltFragment` implements `b_2` and overrides `f()`, which hands back `getComponentManager().f()`. The manager is an `f_2`, created lazily under double-checked locking on a volatile field. `ensureComponentContext` builds the context wrapper once through `f_2.b(super.getContext(), this)` and sets `contextAvailable` from `a_2.a(super.getContext())`. The `onAttach(Activity)` override guards reattachment with `c_2.c(condition, message)`, where the condition uses `f_2.d(componentContext)` to compare against the incoming activity. `inject()` casts the component to `PagerInjector` and passes `d_2.a(this)` cast to `OnboardingPagerFragment`. The layout inflater goes through `f_2.c(baseInflater, this)`, and the view model factory comes from `b8.a_2.b`.

Read by what they do, these map one-to-one onto Hilt's fragment plumbing. `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `b_2`/`f()` is `GeneratedComponentManager<Object>`/`generatedComponent()`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `b8.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The problem is only naming. None of the logic is wrong, but every reader has to rebuild this mapping in their head.

I could add thin local wrappers with descriptive names around the existing symbols. That keeps two layers of indirection and still hides which library contract is in play. Importing the Hilt types directly is simpler and puts standard, documented names in the code. Since `generatedComponent()` is the interface method name, the override changes with it, and so does the call inside `inject()`. The return types of `getComponentManager` and `createComponentManager` become `FragmentComponentManager`. Subclasses that override `createComponentManager` would need their signatures checked too, probably.

Behaviour has to stay identical, so I'm keeping every condition and message exactly as it is. The reattach check still passes when `componentContext` is null or when `findActivity` of it returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. The `injected` flag is still set before the injector call, so the two attach overloads inject only once. The wrapper is still built once and reused after reattaching, and the volatile field plus `componentLock` locking stay as they are.

The same renaming is needed in the sibling base classes: `BaseHiltDialogFragment` (which injects `UploadPhotoFragment` through `UploadPhotoInjector`), the other `BaseHiltFragment` for `OfficesMapFragment`, and `InjectableFragment`. The `OfficesMapFragment` base also overrides lifecycle methods under unclear names `L0`, `M0` and `Y0`. Those become `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`, and its comment mentioning `L0` and `M0` should say "both onAttach overloads" instead. I also need to confirm that `BaseFragment` exposes the lifecycle methods under those standard names there, or the overrides won't compile.

A test should pin down the observable contract so the renaming can't quietly shift it. Attaching through both overloads should invoke the injector exactly once. Reattaching to a different activity should throw with the exact message, while reattaching to the same activity should pass. `generatedComponent()` should return the same object on repeated calls, because the manager is created once. The context wrapper should be the same instance across reattaches.